The spinner component's interface does not expose the positioning, size, visibility, enabled-state and focus properties that other components offer. Designers and scripts cannot read or set a spinner's top, left, height, visibility, enabled state or focusability. The spinner should support these like any other visual component.

SpinnerComponent extends BaseComponent and declares its properties as annotated getter and setter pairs. Layer is declared near the end, but there is no Top, Left, Height, Visible, Enabled or Focusable. So these properties probably never appear for a spinner. I am adding them to the interface, using @SimpleProperty the same way the existing entries do. Visible and Enabled get initializer "True" and type "simple.boolean" so they default to on.

I am adding only some accessors: a getter for Top and Height, and setters for Top, Left, Height, Visible, Enabled and Focusable. I need to check whether BaseComponent already declares getLeft, getVisible and the other missing getters. If it doesn't, the editor may show those properties as write-only. The spinner implementation class has to gain these methods or it will no longer compile. A test should set each property, read it back where a getter exists, and confirm Visible and Enabled default to true.